The static date-format declarations in AppInfo end in a stray double semicolon on LocalDateTimeFormat, LocalDateTimeFormatWithLineBreak, DBDateFormat and DBDateTimeFormat. It compiles, but lint flags the empty statements, and it looks careless next to the other formats that end cleanly. This is part of a general warning cleanup across the app, alongside unused imports, fields and locals in other classes. These declarations should read consistently with no stray semicolons. The patterns, locales and behaviour of every formatter must stay exactly as they are.

Four of the shared SimpleDateFormat fields in AppInfo end with ";;" while the others in the same block end with a single semicolon. In a class body the extra semicolon is an empty member declaration, not a statement. It changes nothing at runtime, but static analysis reports it, and it is noise in a block that other code reads to find the right format. Dropping the duplicate semicolon is the whole fix. The pattern strings ("dd/MMM/yyyy HH:mm:ss", the line-break variant, "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss") and Locale.ENGLISH stay untouched.

I am not changing anything else in this block. The comment above it warns that these shared statics are not thread-safe, and replacing them with per-call instances or a thread-safe formatter would be a real behavioural change with its own review. That does not belong in a lint pass. The same goes for the non-final, capitalised field names: renaming them would ripple through every caller for no functional gain.

The same cleanup covers other classes. In OrganizerTakeAttendanceActivity I drop the unused OrganizerRegCollegeObj import and cast, and the unused cdAlertDialog field and listCollege local. I also remove the loginName copy, redundant "== true" comparisons and a trailing return. For that cast to go, getRegCollegeArray() has to return a typed list already; the compiler will confirm that. No new test is needed for AppInfo itself. A build with no new warnings, plus a format/parse round trip of DBDateTimeFormat, pins down that the output is the same.